Calling a Regexp method from somewhere with no Ruby caller frame fails. This happens, for example, when the method is invoked internally or from Java code rather than from Ruby. In that case setting the last match (`$~`) with a null frame crashes instead of being skipped. Such calls should still work, simply without recording `$~`.

Today `setLastMatch` uses the given frame when it is non-null. Otherwise it asks `Truffle.getRuntime().getCallerFrame()` for the caller and immediately calls `getFrame(MATERIALIZE, true)` on the result, then stores the match under `LAST_MATCH` keyed by `ownerFrame` of that frame. When no Ruby code is on the stack above the current method, `getCallerFrame()` probably returns null. That null is dereferenced, so the regexp operation blows up just because it cannot record `$~`.

I will fetch the caller only when no frame is passed, and do the `LAST_MATCH.put` only if there is either an explicit frame or a non-null caller. With no caller I skip the write entirely. There is no Ruby frame that could observe `$~` in that case, so inventing a target frame would make no sense. When a frame is supplied, behaviour stays exactly as before. The doc comment should note that `$~` is set only if Ruby code called the method. A test should pin down that a regexp match driven without a Ruby caller completes normally, while normal Ruby calls still see `$~` set.